The two registration tests in LegacyAccountTest each spell out the full Reg_user sign-up flow. Both accept the opening notice, type the phone, sent code, name and password twice, tick the three agreement boxes, press register and wait for 注册成功. The only difference is that the role test also ticks cb03 (快递员). Because of this duplication, any change to the registration screen has to be fixed in two places, and it is hard to see what each test actually checks. The flow should be written once, and each test should state only what makes it different.

Today registerStoresTheAccount and registerSendsOnlyTheTickedRole both build Reg_user with Robolectric and go through the same steps. Each clicks the positive button of the latest AlertDialog, types PHONE, and calls typeSentCode. Each then fills ui_user_UserName_add with 张三 and both password fields with pass123, ticks checkbox_auth, checkbox_privacy and checkbox_register, clicks user_reg and waits for the 注册成功 toast. The role test also puts cb03 in the same box array. After that the first test checks the stored name, the md5 password and the opening of login, and the second checks that role is "3". Almost everything both tests contain is the same setup.

I'll pull the flow into a private static helper that takes the role checkbox ids as varargs and returns the Reg_user. I want the helper to hand back the activity because the first test still needs it for assertOpensLogin. With varargs, the plain registration passes no roles and the role test passes only R.id.cb03. I'll put a short comment there saying 快递员 only, so the reader still sees why the expected role is "3". Other options would be a JUnit setup method or a boolean flag for the courier role. A setup method can't vary per test, and a flag would hard-wire one role. Varargs keeps any future role combination as a one-line test.

One ordering detail changes. Role boxes get ticked after the agreement boxes instead of before them. That should not matter, since all ticks happen before the submit click, but I should confirm Reg_user has no checkbox listener that depends on order. Both tests keep their existing assertions, so they should still check exactly what they checked before. Apart from that, I only need to confirm that the imports this file still uses are in place.